The login screen's presenter still calls service methods by names the API interfaces and the client helper probably no longer declare, so it needs to track their current names. WeChat login currently goes through the binding endpoint, though its result is handled as a login. Sending a verification code, WeChat login and loading the node list should each reach the intended endpoint and compile against the current interfaces.

Right now LoginPresenter makes three calls that have drifted. sendVerificationCode calls UserApi.sendVerificationCode. wxLogin builds a WxBindRequest and sends it to UserApi.bindWx, and its comment admits this is the same endpoint and request shape as WxBindPresenter2.bindWx. fetchNodeList calls DeviceApi.getNodeList through ApiClient.getGlobalService. WxBindPresenter2 is moving to UserApi.wxLogin and to ApiClient.getAlternateService with DeviceApi.getServices. So the interface method and client accessor names are probably changing together, and this class has to follow or it stops compiling. The rest of each chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the observers typed Resp<String>, Resp<WxUserInfoBean> and NodeListResponse. Only the method being called changes, plus the client accessor for the node list.

For verification codes I'll call resendVerification with the same email argument. WeChat login will call wxLogin with the same WxBindRequest, and I'll rewrite the comment so it no longer says this goes through bindWx. The node-list comment keeps its point that this request uses a different client from the others in the class, now getAlternateService. I still need to check that each new method's return type matches the observer it feeds into, since a mismatch would only show up at compile time. A test should confirm that each presenter method calls the intended service method with its argument passed through unchanged, and still reports to the same success and error callbacks, for example onWxLoggedIn and onWxLoginError.